The names in TrendUtil do not match what the variables hold, which makes the share-text code hard to read. The local that buildMmsShareString and buildWeiboShareString return is the whole share message, yet it is named as if it held the author. The onError callbacks in the delete flows take an error code, but the parameter is named as if it were a dialog flag. The comment-intent reader keeps the timestamp in a one-letter variable. Rename these so each name says what it holds. No behaviour should change.

Both share builders, buildMmsShareString and buildWeiboShareString, follow one pattern. Each makes a StringBuffer and declares a String local, set to null. It switches on item.type, and each comment case appends the nickname, the quoted comment content and an app-specific tagline. That text is then copied into the local, which the method returns. The WISH_COMMENT_TYPE case skips the buffer and takes the result of WishUtil.buildShareWishContent directly. The local is named author, but it never holds an author. It holds the finished message, and in the comment cases that message quotes item.content. Anyone reading it will look for a field that is not there, so I will rename it content in both methods.

I did consider whether content clashes with anything. item.content is always reached through item, so a local named content does not hide it. Each method already uses sb for the buffer, so there is no other local to collide with. I also thought about going further and returning sb.toString() straight from each case. That would change the control flow in the WISH case and in the default fall-through. A pure rename keeps every branch exactly as it is, so I am keeping the change that small.

In the two anonymous callbacks passed with pd, onError(int hasDialog) has a parameter that reads like a boolean about a dialog. The first override shows a "删除失败" toast and the second does nothing, and neither reads the parameter. I cannot prove from here that the interface means it as an error code, so I should check the callback interface's declaration. Naming it err matches how an int passed to an error handler is normally used. A parameter name on an override does not have to match the interface, so this cannot affect dispatch.

In the code that rebuilds a TrendItem from an intent, the long read from "cn.elritor.comment.time" with a default of -1L is stored in l. It is then tested against -1 to decide between null and new Date(l). Renaming it time makes that ternary read naturally. The comment above it already says that a real timestamp of -1 ms would also load as null. That stays true after the rename and I am leaving the logic alone.

Nothing outside these method bodies should need to change. All the renamed names are locals or parameters, so no caller, field or signature type is affected. If the project has a lint or checkstyle rule on parameter names matching the interface, I should check that err does not trip it.

For tests, the point is that the output is identical. A test should build a TrendItem for each type value, including the default branch, and check that both share builders return the same strings as before. That covers the nickname-present and nickname-absent paths, the WISH case that delegates to WishUtil, and the default case that adds "\n来自:生活派" plus a link in the MMS version. It would also be worth checking that an intent with no time extra gives a null createTime, and that one with a positive value gives the matching Date.